The oauth configuration refresh says an update is in progress, but the in-progress guard is dropped as soon as the background job starts, so another caller can start a second, overlapping update while the first is still running. Malformed config JSON can also escape as an exception instead of being reported as a failed update, and the HTTP response is never closed. Updates should not overlap, bad payloads should count as failures, and responses should always be released.

Right now the method that kicks off a refresh sets updatingConfig, launches a coroutine on coroutineContextProvider.default to run updateConfiguration, returns UPDATING, and clears the flag in a finally block. That finally runs the moment the launch returns, so the flag only guards the few lines of setup and not the network call. A second caller arriving mid-fetch sees the flag as false and starts another job. I want the flag to stay set until the job is done. So I'll clear it at the top of invokeOnCompletion, before the result is reported. That way onComplete sees the flag as free, and a retry from inside the callback is allowed. I still need the finally for the early exits: the isValid branch that reports UP_TO_DATE, and any throw before the launch. A local launched boolean lets finally clear the flag only when no job took ownership of it. invokeOnCompletion also runs on cancellation, so a cancelled job can't leave the flag stuck.

In updateConfiguration, Gson().fromJson can throw on malformed JSON. That throw currently ends the coroutine with result still UPDATING, which the completion handler probably already reports as a failure. Even so, I'd rather catch it, log it with Timber.e, and treat it as a null config. That gives FAILED_TO_UPDATE explicitly. The response is also never closed. I'll close it in a finally around the parse, and on the error branch as well. Tests should pin down that a second call while the job is still pending doesn't start another fetch, that the flag is clear after both success and failure, that bad JSON yields FAILED_TO_UPDATE, and that the response gets closed.